The product action handler still reads the deal code through an explicit getter call on the view model. The view model's deal code is now read as a plain property, as the cart response handler now does for sessionId and poSeqs. The non-member "Y" buy path must keep working.

In two places, ProductActionHandler2 checks activity.viewModel.getDealCode() == "Y" for a user who is not logged in. One is in the branch whose comment describes the login alert, and the other is in the "buy" branch. When the code is "Y", both set activity.cartProductList to cartData and call addSetProductToCart directly. The view model now exposes its state as Kotlin properties. CartResponseHandler2 is moving to assignments like viewModel.sessionId = …, and SubViewModel refers to dealCode as a property in its dealYn getter. So I switch both checks to viewModel.dealCode == "Y" to match.

This is only a change in how the value is read. The comparison, the condition and the branches stay exactly the same. I still need to check whether any other callers in the product activities use getDealCode() and update them the same way. A test should confirm that a guest with deal code "Y" still goes straight to addSetProductToCart in both branches.